Every JSON callback's parseNetworkResponse names its body parameter requestStrCallBack. The name is clumsy and suggests a callback rather than the response text. I want the parameter called data in IDBHelpCallBack and across the sibling callbacks, so the parsers read consistently. Behaviour must not change.

In IDBHelpCallBack, parseNetworkResponse takes the raw response string as requestStrCallBack. It builds a Gson, creates an empty ArrayList, and then overwrites that list with gson.fromJson using a TypeToken for List<IDBArticle>. That means an empty body still comes back as null, not an empty list. The parameter name is the only thing wrong here. It reads like a callback object when it is really the body text. So I rename it to data and update its one use in the fromJson call. I leave the redundant initial list and the null-on-empty behaviour alone, because this is a rename only.

The same rename has to reach every sibling callback: article, brand, message, goods, category, area, collection and home-more-goods, plus others I still need to check. Their Log.e("data", …) and KLog.json calls must use the new name, or the project will not compile. Tests should confirm nothing changed: a JSON array still parses to IDBArticle items, an empty body still returns null, and malformed input still throws.